The trip sharing entry point (getLink, createLink, revokeLink) forwards every call to a helper whose class and methods have meaningless single-letter names, all called the same overloaded `a`. That makes the public API hard to follow, debug or maintain. The calls should go to clearly named operations, and behaviour for callers should not change.

Today `TripSharing` imports a class called `n` from the tripsharing service package and calls `n.a(...)` in all three public methods. getLink passes synchronizationType and the callback, createLink passes durationInSeconds and the callback, and revokeLink passes only the callback. The only thing that tells the overloads apart is their parameter types, so a reader cannot see which operation runs without opening the helper. I rename the helper to `TripSharingManager` and give it `getLink`, `createLink` and `revokeLink` methods that match the public methods. I could keep `n` and only add comments, but names at the call site explain themselves and stay correct when the code changes.

The rename has to reach the helper's declaration and every other place that uses `n.a`. That probably includes internal callers, so I still need to check them. Nearby code has the same problem: the networking `c`/`q` become `WorkTags`/`getWorkTags`, so this is part of one wider pass. Argument order and the callback signatures stay the same. An existing or new test should check that each public method still reaches the right operation and passes its status and link through the callback unchanged.